The local variable names in this activity's onCreate are hard to read. One is a Vietnamese-derived name, toolbarchuong, which is used for a generic toolbar. Another is layoutquangcaomain, used for the banner ad container. The ad view uses a field-style name, mAdView, even though it is a local. I want these renamed to short, plain English names that say what each thing is. The same cleanup is happening across the sibling activities. Behaviour must not change: the same title, the same ad setup, and the same visibility toggle once the ad loads.

Right now onCreate sets the layout and finds the toolbar by R.id.toolbarch into a local called toolbarchuong. It sets the title "Luyện Tập Thái Cực Quyền" and installs the toolbar as the support action bar. When TCQActivityScreenTCQ.adIds is non-empty, it finds the LinearLayout R.id.layoutquangcaomain and initializes MobileAds with entry 0. It then builds a banner AdView from entry 1, adds the view to the layout, loads a request, and makes the container visible in onAdLoaded. The logic is fine. The local names are the problem: mixed-language words, and an "m" prefix that suggests a member field when the variable is really a local.

I'm renaming the three locals to toolbar, adLayout and adView. The resource IDs stay as they are. Renaming toolbarch or layoutquangcaomain would mean touching the layout XML and probably other activities that share those IDs, which is a wider change than this cleanup needs. adLayout has to stay final because the anonymous AdListener captures it. The existing comments about needing at least two adIds entries, and about visibility being set only from the callback, still hold, so I'm keeping them.

TCQActiPlayVideo has the same block apart from its toolbar title, so I'm applying the same names there for consistency. No other code can refer to these locals, so nothing outside onCreate needs updating. There is no new behaviour to test. A compile plus a quick launch, checking the toolbar title and that the banner container appears after the ad loads, covers it.